When someone signed in opens a group link that points to no real group, the app should show the backend's explanation (for example, that the link is no longer valid) exactly once. The code should then be forgotten, so the same rejected link is not sent again on every return to the home screen.

As I understand the flow, a link opened through MainActivity stores its referrer under the "ReferralCode" preference. Once the user reaches HomeActivity, the code is probably sent to the backend. My guess is that the code is only cleared when the join succeeds. A bogus referrer then stays in preferences, is resent on each resume, and the backend's refusal may never reach the user. The fix is to clear the stored code as soon as the backend has answered, whatever the result, and to show the backend's own message in a dialog. I won't write client-side wording or validation, because only the backend knows whether a group still exists. One edge case still needs a look. A made-up referrer may not decode cleanly as Base64, and the decoding step must not crash or silently drop the code before the backend sees it.

The test signs in, opens a deeplink whose referrer is "made-up", and checks that the app moves on to HomeActivity. It then waits for the dialog and asserts its text is "This group link is no longer valid." Finally it checks that "ReferralCode" is empty, so the next resume cannot send the code again. The signed-out path, where the link is opened before login and the group is joined at sign-in, is covered separately and should also leave the preference empty.